The picture viewer test opens a local 40 × 30 image in the zoom view, but it only checks that an image loads before moving on to saving. It never checks how the picture is drawn. A picture stretched more in one direction than the other would go unnoticed. The test should confirm that the viewer keeps the picture's proportions on screen.

Right now the test in LocalScreensTest builds the picture view activity with a "pictureview_data" URL. It waits through Settle.until for ImageZoomView.getImage() to be non-null, then goes straight to the save button and the "folder does not exist" dialog. Nothing looks at how the zoom view maps the bitmap onto its own bounds. A wrong aspect ratio in the zoom math would pass silently. I want to capture what the view actually draws rather than reason about its internal zoom state. So I call zoom.draw with an anonymous Canvas that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records copies of the source and destination rectangles.

The check is that the horizontal scale, dst width over src width, matches the vertical scale, dst height over src height. I allow a 5% tolerance relative to the horizontal scale, because integer rounding in Rect edges can skew a small picture slightly. This relies on the view drawing through that exact drawBitmap overload. If it used a Matrix or another overload, the entries of drawn would stay null and the test would fail with an NPE. That probably needs a look in ImageZoomView. I also need Canvas, Paint and Rect imports. The save-dialog assertions that follow stay as they are.